The theme accessors on ThemeTokens have names that don't match what they return. getShapes hands back colours such as indicator and placeholder. getSpacing hands back text colours such as textPrimary and textHeadline. getColors returns one particular colour group (background, highlight, surface, selected). Anyone reading a composable has to know these quirks to tell which palette a colour comes from, and that invites mistakes. The accessors should be renamed so each name says which current colour group it returns. Every screen should then use the new names, with no change to how anything looks.

Right now the certificate composables read ThemeTokens.getColors(composerImpl) to get the scaffold background, the card highlight when the light branch is taken, and the surface behind each info cell. Other screens do the same kind of thing through getShapes (the indicator dots on the junior leadgen screen, the review placeholder) and getSpacing (text colours). Nothing renders wrong. The problem is naming: two of the three accessors are named after shapes and spacing but return colour sets. So I am renaming them. getColors becomes getCurrentIconColors, getShapes becomes getCurrentSurfaceColors and getSpacing becomes getCurrentTextColors. Each call site keeps the same field it read before.

I considered keeping the old names as thin deprecated aliases, but that would leave the misleading names usable, which is exactly what I want to remove. So I am doing a straight rename and updating every caller in the same pass. That includes this file, the lesson result screen (its selected/background animation branches), the leadgen and review screens, and probably others that still need a search. The compiler will flag anything I miss.

I need to be careful with composition order. This file notes that rememberedValue takes no key and relies on call position, and several colour reads sit inside startReplaceGroup/end pairs. The renamed calls must stay exactly where the old ones were, with no extra groups or reordering. I also still need to confirm that each new accessor returns the same object the old one did, not just a similarly named one. A good test is a screenshot or colour assertion on the certificate screen and the lesson result tiles in both dark and light modes. It should confirm that background, highlight, surface and the selected/background animation targets resolve to the same values as before.